In ExternalToolsPanel, the field holding the ListEditor is named toolViewer. It is not a viewer; the class also has a toolTableView, so the two are easy to confuse. Give the field a name that says what it is, and keep the panel's behaviour exactly as it is.

ExternalToolsPanel keeps a TableModel called toolTable, a TableView called toolTableView and a ListEditor called toolViewer. The ListEditor is built from toolTable with the panel as its delegate. It is initialized, it creates the toolbar buttons, and applyFilter passes the filter to it. Calling it a "viewer" wrongly suggests it is the display side, and it sits next to toolTableView, which is the actual view. I'm renaming it to toolListEditor so the name matches its type and its role. I considered something shorter like "editor", but it is less clear beside the other tool-prefixed fields.

The field is private, so the rename stays inside this class. The places to update are the declaration, the construction, initialize, createButtons and setFilter in applyFilter. It's still worth checking for any other mention of toolViewer in the class, since a stale reference would not compile. Behaviour does not change, so no new test is needed. Existing tests of filtering and toolbar creation should still pass.